The booking creation tests cover inviting a member and a guest to a meeting room booking, but nothing covers the parking flow. There, the guest form also asks for a licence plate, and the result lands on an order rather than a plain booking. We need a test proving that someone booking a parking spot can invite a member and a guest, enter the guest's licence plate, and have both the member and the guest, with that plate, reach the order the backend stores. Without it, a regression in parking invites would go unnoticed.

Today `invitesMembersAndGuestsToABooking` does the whole invite dance inline. It opens `bookingDetailsInvitedAttendees`, waits for `BookingAttendeesFragment`, and clicks "Noah North" in `attendees_hints`. It then opens the guest form, `AddGuestsFragment`, fills first name, last name and email for Gail, and taps `inviteGuestsButton`. Back on the attendees screen it submits and waits to return to the details fragment. It then goes on to guest notes and checks the stored booking. The class comment still names jobs 25, 26, 28 and 29, so the invite job sitting between them isn't reflected.

For parking I need almost exactly the same steps. The only difference is that the guest form shows an extra licence plate field. Copying the block would leave two long near-identical sequences that drift apart. So I'll pull the steps into a private helper, `inviteNoahAndAGuest(main, details, licencePlate)`, with the plate optional and null by default. The meeting room test then calls it with no plate, and its behaviour stays the same. The parking test passes a plate.

The awkward part is that the licence plate input has no id. I can't use `findViewById`. Instead I'll walk the form's `descendants` and take the single `EditText` whose id is `View.NO_ID` and that `isShown`. The `isShown` filter matters because the field only appears for parking. Using `single` means the test fails loudly if the form ever has zero or several such fields. That is better than silently typing into the wrong box. I'll leave a short comment saying why it is found this way.

For the new test, parking orders probably only exist on a newer inventory module. So before booking I'll set `version` to 3 under config, then frontend, modules, inventory in the backend store. I'll clear agreements as the other tests do. After booking "Parking", "Garage" and inviting, I won't drive submission myself. Parking seems to write attendees to an order as the invite finishes; I should check that against the flow. If it holds, the test can watch the store directly.

The order may be updated asynchronously, so I'll read `orders().last()` lazily through a lambda and poll with `waitUntil`. The wait ends when there is exactly one guest and the `users` array contains id "3", which is presumably Noah in the fixture data. I should confirm that id in the store. Then I'll assert that the guest's `license_plate` equals "HH-AB 123". That pins the member invite, the guest invite and the plate wiring to the order payload.

Finally I'll update the class doc to say jobs 25-29 and mention inviting members and guests. The existing meeting room test stays otherwise untouched after the extraction, so it guards against the refactor changing behaviour.